Screens are being moved off the shared base class BaseActivity4 onto NavigationBaseActivity. ExitClickListener still requires a BaseActivity4, so it cannot be handed an activity that now extends the new base. The exit dialog listener should work with the migrated activities.

ExitClickListener is a DialogInterface.OnClickListener. It keeps a final activity field typed as BaseActivity4 and a final int kind, and its constructor takes a BaseActivity4 context. ExibirSiteActivity, LoginFidelidadeActivity, ListarMidiasSociaisActivity, ExcluirContaActivity and the two listing activities are all switching their superclass to NavigationBaseActivity. Once they do, any of them that builds an ExitClickListener from itself would no longer match the constructor's parameter type and would not compile.

The simplest fix is to retype both the field and the constructor parameter to NavigationBaseActivity and swap the import. I am not widening the type to a plain Activity, because onClick may call methods that only the base class provides, and EstacionamentoActivity is still imported for it. That body still needs a look to confirm that every call it makes exists on NavigationBaseActivity. Any callers outside the listed activities should be checked too. A compile of the project is the main check, plus confirming that the exit dialog still behaves the same for each kind value.